The widgets still pull drawing helpers from a scattered set of small `util` classes. One example is the rounded-rect path builder that ToggleImageButton calls. We want these helpers gathered into the app's own util package, so each widget depends on a single, coherent source. Rendering must not change.

ToggleImageButton builds `iconPath` in its size-dependent code. It calls `PathUtils.createUniformRoundedPath(0,0,w,h,cornerRadius,cornerRadius)`, but only once both width and height are positive. That is the only reason the class imports `util.PathUtils`. The same path helper is used by RoundGaugeView, and sibling widgets reach into `util.WidgetUtils`, `util.MathUtils` and `util.RoundingUtils` for related geometry. The aim is to consolidate the view-drawing helpers into `app.util`. A path builder belongs with the drawing helpers rather than the math helpers, so I'm putting it in a view-graphics utility instead of `GeometryUtils`.

For this file the change is small. I swap the import and the call site. The arguments, the positive-size guard and the later icon scaling through `SizeUtils` all stay the same. The new helper has to keep the same parameter order and corner behaviour, or the toggle's rounded clip will shift. The other widgets need the same migration. I still need to check whether the old `util.PathUtils` has any remaining callers before it can go. A test should compare the path bounds for a given size and radius before and after the move.